ProfileFragment gets its coroutine scopes for view models through the project's own ViewModelScopeProvider wrapper, not the standard AndroidX viewModelScope. Other classes use the same wrapper under several different entry-point names. We want ProfileFragment, and the rest of the codebase with it, to use the standard lifecycle scope directly. Work should still be cancelled when the view model is cleared, and the scope lookup should be consistent everywhere.

In ProfileFragment, loading the profile calls ViewModelScopeProvider.scopeOf(viewModel) and launches ProfileLoadCoroutine. This happens with the session user's id when userId is null, and with userId otherwise. The follow-list reset clears followViewModel.members, sets page to 0, sets loading, and then launches LoadMembersCoroutine on Dispatchers.IO through the same provider. Elsewhere the wrapper goes by other names: scopeOf, scope, getViewModelScope and viewModelScope. That inconsistency is the real problem. The wrapper adds nothing that androidx.lifecycle's viewModelScope extension doesn't already provide, and it is probably meant to behave the same way: one scope tied to the view model, cancelled in onCleared.

I'll import androidx.lifecycle.viewModelScope and call viewModel.viewModelScope and followViewModel.viewModelScope directly. The dispatchers, the coroutine blocks and the null-id early return stay unchanged. I'll also drop the wrapper import. Every other caller has to move together, or the wrapper stays in use. Java callers such as FavoriteItemUpdater need ViewModelKt.getViewModelScope. After that, I still need to check whether the provider has any users left and can be deleted. A test should confirm that both profile-load branches still start loading, and that clearing the view model cancels coroutines already launched.